The annotation action listener checks the RECORD_AUDIO and CAMERA permissions and cancels the old recording timer through small project-local helpers, PermissionChecker.check and Preconditions.cancelQuietly. These should become plain AndroidX and platform calls so the listener no longer depends on those helpers. Behaviour must not change: a missing permission is still requested instead of starting recording or the camera, and only one tick timer runs.

Today the record branch calls PermissionChecker.check(fragment.getActivity(), RECORD_AUDIO). When the result is not 0 it calls requestPermissions with request code 47628, and recording does not start on that click. The camera branch makes the same kind of check with fragment.requireContext(). Before a recording starts, Preconditions.cancelQuietly(fragment.timer) stops any leftover Timer before a new one is created. The helper names are unclear. I would rather use the standard AndroidX call, ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when granted, so the existing "!= 0" tests keep their meaning. For the timer, an inline null check followed by timer.cancel() is simpler than a helper and matches what CompletionListener already does. I still need to check whether cancelQuietly did anything beyond that. Another file now imports androidx.core.util.Preconditions, so the local helper names probably need to go away or stop clashing.

One edge case is getActivity() returning null. ContextCompat probably fails on a null context as the old helper might have, but in a click handler the fragment should be attached. A test should cover three things: a denied RECORD_AUDIO request with code 47628 and no recording, a denied CAMERA request sent to the launcher, and repeated starts that leave a single active timer.